LoginCallback is hard to read and maintain. It stores values through unclear single-letter calls on an unclearly named lifecycle type, and it imports its settings class and callback interfaces from packages that the rest of the code base no longer uses consistently. One of its interfaces also shares a name with a concrete article-info callback class elsewhere. Please move this class onto the same standard LiveData API and shared callback package that the other scan callbacks are adopting. Login, order filtering and debtor behaviour must stay exactly as they are.

Right now LoginCallback imports `androidx.lifecycle.z_2` and pushes values with `.f(...)`. It does this in two places: filtered orders go to `activity.orderLineViewModel.items`, and the `LoginEvent` goes to `detailsCallback.viewModel.loginResult`. It implements `OrdersCallback`, `ArticleInfoCallback` and `DebtorListener` from a `webservice` package and pulls `AppSettings` from `session`. The JSON entry point is named `onResponse(JSONObject)`, which says nothing about what it receives. The same interface name, `ArticleInfoCallback`, is also used as a class name in the articles area, so probably nobody can tell the two apart at a glance.

The sibling callbacks, such as the article info, order goods and check stock classes, are moving to `Observer`/`MutableLiveData` and to a shared `callbacks` package with a `JsonObjectCallback` interface whose method is `onJsonResult`. I want to follow that instead of keeping a separate `webservice` package. With one convention for the interfaces, each call site only has to satisfy one set of types. So here `z_2` becomes `MutableLiveData`, both `.f` calls become `setValue`, and the imports point at `callbacks.DebtorListener`, `callbacks.JsonObjectCallback`, `callbacks.OrdersCallback` and `app.settings.AppSettings`. The view-model field name has changed as well: orders now go through `orderLineViewModel.state` rather than `items`. I need to confirm that field exists in its new form and that the view model still observes it.

Behaviour has to stay the same. `onJsonResult` keeps the body of `onResponse`: it casts `ordersOrNumbers` to `AppSettings`, `loginData` to String and `detailsCallback` to `LoginActivity`. It still unwraps the nested `MultiStateHolder` for the name and still logs through Timber on failure. `setValue` must be called on the main thread. The old calls ran from the same places, so this probably holds, but I'll check where the network layer invokes these callbacks. The file also keeps a raw `MutableLiveData`, and I'm leaving its typing as it is for now.

Other files have to change with this one. Whatever calls `onResponse` on this object, and any interface definitions under the old packages, must be updated, or the build breaks. A test should feed a login JSON object to `onJsonResult` and check that `loginResult` gets a `LoginEvent` carrying the expected name. A second test should check that the filtered orders land in `state` and that the scanner dialog is dismissed.